On the village selection home screen, the Next button becomes tappable again right after its background work starts, so a second tap can start that work twice. Also, when the screen redirects to another activity at startup, it still goes on setting itself up. Both should stop.

In the startup path, after the redirect intent is launched and finish() is called, execution falls through. It reaches setTitleText("Select village") and the rest of the screen setup on an activity that is already finishing. That is wasted work at best, and it can touch state the redirect exists to avoid. Returning right after finish() ends that path cleanly.

In onClick, the view is disabled first and re-enabled at the end of the method. For Next, THREAD.start() returns at once, so control reaches the re-enable while the worker is still running. Returning straight after starting the thread keeps Next disabled, and the comment should say so. Back and the other branches still fall through and re-enable as before. I still need to check that the worker restores the button, or leaves the screen, on both success and failure. Otherwise a failed run leaves Next dead. A test should tap Next twice quickly, confirm one worker starts and the button stays disabled, and confirm the redirect path skips setup.